On the select-word list, a unit row's checkbox should always match its words: all ticked, none ticked, or some ticked, with "some" visibly distinct. Today it can show a state that no longer matches what is selected below it, which misleads users choosing words.

The adapter sets the unit checkbox from a stored `unitCheckboxState` value on the bean in two places. One is the full bind in the unit branch. The other is the payload path, where a type 1 row only refreshes its checkbox. The new manual-pattern fragment sends that payload update to the parent after a word toggles. A stored value probably goes stale unless every code path remembers to update it, so I am making the bean derive the state from its children through `getUnitCheckboxState()`. Once the property becomes a function, both adapter call sites have to call it. Nothing else in these bind paths changes.

The checkbox's `setState` takes a nullable Boolean. Null means partial and shows checked at half alpha, so the derived value has to return null for a mixed selection. What it returns for a unit with no words still needs a look in the bean. The fragment's unit click treats anything other than true as "select all", so partial and none both select everything.

Tests should check three things. Ticking one word of an unticked unit makes the payload rebind show a half-transparent checked box. Ticking the last word shows a fully checked box. A full rebind after collapsing and expanding gives the same state.